AppComponent2 accessors are named inconsistently across the driver app, so the same dependency is reached under different names in different screens. One class says getHiveBus, getAuthPreferences and getNetworkManager; others say authPreferences, restClient, hiveApiProvider, getApiProvider or getNetworkComponent. All call sites, including the callsign-validation fragment, should use one consistent set of accessor names so readers and future screens fetch these dependencies the same way.

In the callsign-validation fragment, field initializers pull everything from the app component. The HRApi and CentralLoginHelper come through getNetworkManager(), the session through getAuthPreferences(), and the HiveBus through getHiveBus(). Sibling screens reach the same objects under other names. The network side appears as getNetworkComponent, restClient, hiveApiProvider or getApiProvider. The session appears as authPreferences or getDataRepository, and shared state as getTripRepository, getCountryStore or serverHolder. The cause is drift in naming, not a behavioural fault.

I'm converging on the vocabulary the other screens are moving to. Network access goes through getNetwork(), the AuthPreferences instance through getIdentityStore(), and the bus through eventBus(). I'll update this fragment's four initializers to match. I'm not fetching the objects some other way, such as injection, because every caller uses this cast-and-get pattern and changing it would widen the scope. The types stay HRApi, CentralLoginHelper, AuthPreferences and HiveBus, so nothing else in the fragment changes. The component interface itself and any remaining callers still need a look so nothing references an old name. The check is mainly that the project compiles. A test could assert that the fragment's fields are non-null once App.instance is initialised.